The input filter is meant to accept only Chinese characters, and it already rejects non-Chinese text passed to commitText. Text typed as composing text slips through: when composition is finished, non-Chinese letters stay in the field. Finishing a composition must never leave non-Chinese text behind.

The wrapper currently overrides commitText and returns false unless the whole text matches the range \u4E00–\u9FA5. Many keyboards don't commit directly, though. They call setComposingText repeatedly and then finishComposingText, which turns whatever is being composed into real text. That path never goes through commitText, so Latin letters or digits end up in the field. I will keep track of the latest composing text: record it in setComposingText, and clear it in commitText. In finishComposingText, if the composing text is non-empty and fails the same regex, I replace it with an empty composing span before delegating to super.

I chose not to reject setComposingText outright. Keyboards such as pinyin ones compose Latin letters before converting them, and blocking that would break Chinese input. A test should check that composing "abc" and then finishing leaves nothing, that composing and finishing Chinese text keeps it, and that a null or empty composition does no harm.